When an update mutation gets a list of objects and a shared where that names an ID, every resulting change should carry that same ID as its change id. Today this is not reliable past the first object, so later updates can lose track of which entity they target.

In the loop over mutationProps, each iteration fetches the shared where argument from parserContext, calls extractIdFromCondition on it, and builds the ChangePreconditions from that whereValue and id. The where object is the same instance for every iteration. If the test case fails past the first object, extractIdFromCondition probably takes the ID term out of the condition rather than only reading it. If so, the first object gets the id and later ones see a condition with no ID left, so their actual change id is wrong or null. I still need to confirm this by reading that method.

The fix is to read the where and extract the id once, before the loop, and hand the same whereValue and id to every change. I choose this over making the extraction non-destructive because other callers may rely on the ID being removed from the condition. A test should send a where with an ID plus another filter, such as year LT 2000, and two objects. It should check that both changes report the same URI from getActualChangeId.